The registration refusal test in ClubEventTest runs two scenarios, and the first (no one signed in) rests on how the register screen fills in missing session values, which is being reworked. The test should instead cover only the signed-in club with an empty coach name.

Today registrationRefusedByTheApiShowsItsMessageAndStaysOpen has two halves. First it stores the festival category through SessionManager, opens RegisterEventActivity without signing in, submits, and expects the toast "Klub tidak dikenal: belum masuk sebagai klub" with the activity still open. Then it signs in as NIK_ELANG_JAYA, reopens the screen, and submits with an empty coach name. The first half holds only while getParams sends empty strings for a null nik, no_hp or kategori. Once that handling changes in RegisterEventActivity, the unsigned case no longer tests what the API refuses. It should not stay in a test about API refusals.

I am keeping the signed-in half intact. The festivalCategory call has to stay, and it must still come before the activity is built, because the screen probably reads kategori from the session when it is created. The register variable is now declared once, where the only build happens. The test still needs to check that the API's message appears as a toast and that the activity does not finish. Nothing else here covers the unsigned path any more, so that still needs a look.